The team player manager screen hardcodes the team role codes ("18", "20", "30", "40", "15") as bare string literals in two places. One place sorts incoming players into their management rows. The other maps a row position back to a role. Nothing ties these numbers to the role they stand for, so they are hard to read and can drift from the role codes used elsewhere in the team module. The fragment should use the project's shared role definitions for these codes. The rows players land in and the role returned for each position must not change.

Right now `setManagers` compares `bean.getRoles()` against literal strings. "18" fills item 6 and "20" fills item 5. "30" fills item 3, or item 4 if 3 already has a user id. "40" fills item 1 or item 2 in the same way. "15" starts with item 7. The position-to-role switch repeats the same literals in reverse. Positions 1 and 2 give "40", 3 and 4 give "30", 5 gives "20", 6 gives "18", 7 and 8 give "15", and anything else gives null. The fact that "18" means assistant captain and "20" means captain lives only in the reader's head. If the codes change, both blocks have to be found and edited by hand.

The team home package probably already has a `TeamEnum` type under `ui.teamhome.addition`, next to `TeamHomeBottomStatus`. I plan to import it and replace each literal with its named constant: `TEAM_ASSISTANT_CAPTAIN`, `TEAM_CAPTAIN`, `TEAM_COACH`, `TEAM_LEADER` and `TEAM_MANAGER`. I am not adding a local set of constants to this fragment, because that would create a second source of truth. I am also not switching to a real Java enum with lookups, because that would widen the change past this file.

The main thing to verify is that these members are plain `String` constants with exactly the values they replace. The switch returns them where a String is expected, so they need to be Strings. The comparisons call `equals` on the constant with a String argument. If any member were an actual enum value, those checks would quietly always be false and every player would be dropped. Keeping the constant on the left also keeps a null `getRoles()` from throwing, as long as the constants themselves are non-null.

Apart from the new import, no other code in the file or elsewhere needs to change. A test should pin the full mapping. For each of positions 1 through 8 it should check the returned role code, and an out-of-range position should still return null. It should also check that beans with each role code land in the same adapter slots as before, including the case where the first coach or leader slot is already taken and the player goes to the second one.